The PriceCalculationUseCase factory, like its sibling factories, reads its dependency from AppComponent. The use cases are meant to be supplied by UseCaseModule, so the factory should take that module as its source, and wiring should stop depending on the component.

Right now AppComponent_PriceCalculationUseCaseFactory keeps an AppComponent. Its static provide calls getPriceCalculationUseCase on it and passes the result through R5.b_2.c. The constructor and of simply store whatever they are given, so a null source fails only once provide or get runs. The sibling factories for GetToken, GetAgency, AgencyInfo, GetStatus, GetBelsaVo, ContractLoader, NpcLoader and SyncUserUC are being moved to UseCaseModule in the same way. For consistency, this factory should follow.

I am changing the field, the constructor, of, and provide to take UseCaseModule, and provide will call provideUseCaseLowerS. That is an unclear name, so I need to confirm it actually returns PriceCalculationUseCase. Callers that build this factory with an AppComponent also have to change. The doc comments that still mention AppComponent should probably be updated too. A test should check that provide returns the module's instance after R5.b_2.c.